The class that gives the rescue listeners their context text is called TextInputHandler. It handles no text input: it returns the device ID, or an empty string when there is no login checker or no context. Rename it so the name says what it provides, to help readers of the application setup and HomeConfig.

Today MyApplication sets RescueCallbackHolder.provider to TextInputHandler(loginChecker). That class implements ContextTextProvider, and its resolveText returns DeviceUtil.getDeviceId(context), or "" if the ID is null. It also returns "" when loginChecker or context is null. So the class supplies a device-ID string, but its name suggests it reacts to user input. The HomeConfig doc comment on loginChecker repeats the old name. I am only renaming the type. I keep the constructor taking LoginChecker?, the ContextTextProvider interface and resolveText exactly as they are. Splitting out or removing the loginChecker dependency is a separate decision, so I leave it out of scope.

Other than the class itself, I need to update the import and the construction site in MyApplication and the HomeConfig comment. Any other references in the project, including tests, probably need the same rename, and I will search for them. A test should confirm that resolveText still returns "" when loginChecker is null and the device ID when both loginChecker and context are present.